The utility that hands out pooled Vector2, Vector3, entity-array and float-array objects is called Pools2. That name says nothing about what it is for, and it reads like a second copy of some other pool class. New contributors can't tell that these objects are short-lived scratch values, meant to be obtained, used briefly and freed in the same scope. We want the utility renamed to something that states this purpose, with every caller in the codebase updated to match. Behaviour should not change at all. This is purely about readability and making the intended usage obvious.

Pools2 is used all over the game code through a small, symmetric API. The calls are obtainVector2 and freeVector2, obtainVector3 and freeVector3, obtainEntityArray and freeEntityArray, and obtainFloatArray and freeFloatArray. In AttackBehavior, faceLocation borrows a Vector2 to compute a facing angle and gives it straight back. The projectile launch code borrows a Vector3 for the muzzle-adjusted position and another for a randomised homing point. The damage path borrows an entity array to wrap a single target, and applyDamage borrows a float array that collects per-target damage before CombatUtil.applyDamageToAll runs. CombatUtil, the placement-bounds render layer, UIHelper, UnitCombatAI and BlizzardSkill follow the same obtain-use-free pattern.

The trouble is only the name. "Pools2" suggests a numbered variant of something else and says nothing about lifetime. Almost every call site treats these objects as scratch values that never escape the method. A name that says "scratch pool" documents that contract where it is used, and it makes a leaked or long-held object stand out in review.

I could keep Pools2 as a deprecated shim that delegates to a new class. That would let callers migrate gradually, but it leaves two names for the same thing and invites new code to pick the wrong one. I could also rename the methods themselves. That would churn far more text for no real gain, because obtainVector3 and freeVector3 already read well. So I am doing a straight class rename to ScratchPools with identical method signatures. Every call site changes only in its import and its class prefix, which keeps the change mechanical and easy to check.

A few uses deserve a second look so I don't change their meaning by accident. AttackBehavior keeps muzzleOffset as a field. It is obtained in the init path and set to zero by default, and onReset frees it only when it is not the shared Vector3.Zero. That guard has to stay exactly as it is. BlizzardSkill holds its center vector for the whole life of the behavior and frees it in onReset. Neither is strictly "scratch" in the narrow sense, but both pair obtain with free correctly, and the rename leaves their pairing untouched. UIHelper.projectToScreen copies the pooled vector into a fresh Vector2 before freeing it, and its comment explaining this stays valid under the new name.

Beyond the files I am editing, the utility's own source file and class declaration need renaming. After that, every remaining importer of Pools2 has to be updated, and the compiler will flag any I miss. I still need to search for string references, reflection, ProGuard or similar keep rules, and test classes that mention Pools2, since the compiler won't catch those. Javadoc or comments that mention the old name should be updated too.

Because behaviour is meant to be identical, the useful test is a regression test. Existing combat and rendering tests should pass unchanged. If there is a unit test for the pool utility, it should move with the class and keep pinning down what matters: an obtained Vector3 or Vector2 can be freed and obtained again, freed arrays come back empty, and AttackBehavior.onReset does not hand Vector3.Zero to the pool. A simple check that no source file still refers to Pools2 would guard against half-finished migration.